When the server sends back an unexpected body after the profile update in BaseInfoActivity, the app crashes. This happens with malformed JSON, an empty response, or a response with no `type` field. The user should instead get a "user info update failed, server error" tip, and the app should keep running.

Right now `onResponse` runs the raw response through `new Gson().fromJson(response, res_login.class)` and then calls `bean.type.equals("0")` directly. There are three ways this fails. Gson throws a `JsonParseException` subclass on malformed input. It returns null for an empty body. It leaves `type` null when the field is missing. The first throws inside the callback and the other two cause a NullPointerException, so any odd server reply takes the activity down.

I'll wrap the parse in a try/catch for `JsonParseException`, which covers the syntax exceptions, and fall back to null. Then a single `bean == null || bean.type == null` check comes before the existing branches and shows a Chinese tip saying the user info update failed because of a server error. The success path that sets `avatorurl` and calls `loginBase()` stays as it is. DocTimeActivity and AsthmaFengliu use the same pattern, so they get the same guard. A test should feed in garbage, an empty string, and `{}`, then check that the tip appears with no crash and that a normal `type` "0" response still succeeds.